The view binding for the agree-agreement include layout looks up its views through a nested `R$id` class import. That form does not match how Android resource IDs are normally referenced in source and may not compile. The binding should use the module's standard `R` class so the account module builds cleanly.

Right now the binding imports `com.zalvolio.module.account.R$id` and reads `R$id.cb_agree` and `R$id.tv_agreement` before calling `findViewById` for the checkbox and the text view. In Java source a nested class is written as `R.id`. A `$` name is how the nested class looks in binary form, so referring to it this way is unclear at best and likely breaks against the `R` class the build generates. The fix is to import `com.zalvolio.module.account.R` and use `R.id.cb_agree` and `R.id.tv_agreement`. The `missingId` block, the null checks and the binding logic stay the same.

Other binding classes in the project probably use the same `R$id` pattern and need the same correction. I still need to check which ones do. There is no runtime behaviour to test. What matters is that the module compiles and that binding the include layout still finds both views.